When a question item is tapped in the list, the fly-to-grid animation sometimes doesn't play, or aims at the wrong spot, once the target grid has scrolled. Right after the item is added, the animation should reliably end on the grid's newly added last visible cell.

Right now QuestionListItemAnimRunnable calls dragGrid.getChildAt(getLastVisiblePosition()). But getChildAt takes an index among the grid's current child views, not an adapter position. Once the grid has scrolled, the first visible position is no longer zero, so that index is wrong. It either lands on a different cell or runs past the children and returns null. A null then throws inside the empty catch, so the animation just silently doesn't happen. It can also return null when the new item hasn't been laid out yet. The fix is to subtract getFirstVisiblePosition() to get the child index.

If the child is still null, I'd rather repost the runnable on dragGrid with postDelayed and a 50 ms delay than give up. The retry has no cap, so if the child never shows up it keeps retrying. That is probably worth a look. The mirror runnable, QuestionGridItemAnimRunnable, has the same bug against sizeGrid and needs the same fix. A test should scroll the target grid so the first visible position is above zero, add an item, and check that the end location matches the last visible cell.